When I manage a joined program and pick a different complexity level in the dialog, the choice does not take effect properly. The picked level should be kept and then saved as the matching level, so that changing difficulty on a running program works.

Right now the text watcher's onTextChanged looks up the typed label in challenge.complexity_levels and writes the matching key into viewModel.level. Going by how init fills the level and how getPickedComplexityLevel reads it, viewModel.level is meant to hold the shown label, which getPickedComplexityLevel later maps back to a key. Once the user picks something, the field holds a key, so that lookup probably finds no label and the pick is lost or wrong. I want to confirm this in getPickedComplexityLevel. I'd rather store the label, so the value agrees with init, than teach every reader to accept both forms. Text that matches no label still leaves the level unchanged. With duplicate labels, the label stored is the same either way, and the reverse lookup then picks the first key.

The comment should describe the new contract. A Robolectric test on a joined program should open the manage dialog, choose another level, save, and check that the store records the matching complexity key.